Scanning a watch-binding QR code whose id or verification code is not a plain decimal number currently lets a NumberFormatException escape handleDecode, instead of being handled like any other unrecognised code. This applies to both the "zwbind##<id>##<code>" text form and the URL form with u and c parameters. The user should instead see the usual "非有效的二维码！" toast, and the screen should close the same way it does for any other invalid code. Valid codes should keep binding exactly as they do now. A badly printed or foreign QR code should never break the scan screen.

Right now handleDecode resets the inactivity timer, beeps and vibrates, and then tries to parse the result. It splits on "##". With exactly three parts and a "zwbind" prefix, it calls Integer.valueOf on parts one and two. With a part count other than three, it runs URLRequest and calls Integer.parseInt on the "u" and "c" values. Either call throws NumberFormatException for non-numeric text such as "zwbind##abc##12" or "?u=x&c=1". Nothing catches it, so the exception leaves the method. The existing comment says as much. What the caller does with that exception still needs a look, but it clearly skips the invalid-code toast and the close path that follow.

The smallest fix is to wrap the whole parsing block in a try and catch NumberFormatException. The catch leaves action false, so the existing `if (!action)` branch shows the toast and finishes, and I don't duplicate any UI logic. I could pre-validate each string with a digit check, but that means guarding four separate call sites, and it would still not cover values that overflow int. Those also throw NumberFormatException from valueOf and parseInt, so the catch handles them for free. The watchUserId assignment happens before the verifyCode parse, so a failure on the code can leave watchUserId changed. In that case loadData is never called and action stays false, so the stale field is probably harmless, though I'll confirm nothing else reads it. I'll keep the catch narrow and not catch a general Exception, so that failures inside loadData still surface. The beep still runs before any checks, and I'll update the method comment so it no longer claims the exception escapes.

Tests should cover several cases. A non-numeric id, a non-numeric code, and an overflowing value should each lead to the toast with no loadData call, in both the zwbind and URL forms. Well-formed codes in both forms, including uppercase U and C keys, should still reach loadData.